Every web-interface test has to install a special WebView shadow, or its own copy of one, because the page fragment hands a null saved state to the WebView on a fresh start and Robolectric's WebView throws. Tests should run on Robolectric's stock WebView, with no per-test workaround.

Right now each other plugin test, including MapPushtanWebInterfaceTest, lists ShadowNullStateWebView in its @Config shadows. MapPhotoRemittanceWebInterfaceTest instead defines its own ShadowChromiumWebView, whose restoreState returns null for a null Bundle. Its comment names the cause: on a fresh start the fragment restores a null state, which Chromium ignores but Robolectric's shadow rejects. So the shadows cover up behaviour in the code under test. The better fix is for the fragment to skip restoreState when it has no saved state; that fix probably sits outside these test files and still needs a check. Once it is in, none of these tests need the shadow.

In this file I drop the annotation and the imports for Config and ShadowNullStateWebView, and do the same in the other tests. MapPrintWebinterfaceTest keeps its ShadowPrintSpooler in @Config, since Robolectric has no print spooler. The photo-remittance test loses its inline shadow along with the Bundle, WebBackForwardList, Implements, Implementation and ShadowWebView imports. If nothing else uses ShadowNullStateWebView, it can probably go, but that needs a look. The real check is that these suites pass on a fresh fragment start with the stock shadow. A regression would then surface as the exception from Robolectric's restoreState.